Replacing a contact's photo does not replace it. When an edited contact comes back with a photo, the new photo row is added and the older photo rows of that raw contact stay in the data table. Stale pictures pile up, and which one is shown rests on the primary flag alone. A second problem is in the client-number lookup: when the data row it starts from no longer exists, there is no lookup key, and the code still goes on to query phone numbers. A changed photo should leave exactly one photo row, a null photo should leave none, and a vanished data row should simply yield no numbers.

In the update path, the photo block branches on contact.photo. When it is null, it builds a delete on ContactsContract.Data for rows whose MIMETYPE is Photo.CONTENT_ITEM_TYPE and whose RAW_CONTACT_ID matches. Otherwise it only inserts a new JPEG row marked IS_SUPER_PRIMARY and leaves the older rows in place. So every edit that carries a photo adds another row. I will make the delete unconditional and put the insert after it, guarded by contact.photo != null. The operation list keeps that order, so the new row survives its own delete. The null case behaves as before.

I could instead look up the existing photo row and update it in place. That needs a query before the batch, plus handling for zero rows or several rows. Doing a delete and then an insert is one more operation in the same list and covers every case.

In getRtuClientNumber, the lookup key comes from a helper that returns null when the cursor is empty. Passing null into the selectionArgs of the Phone query is wrong, so I return the empty phoneNumbers list first. That helper also never closes its cursor, and the companion change in AndroidContact closes it in a finally block. I should still check whether callers of getRtuClientNumber treat an empty list as "not a client".

A test should save a contact with a photo, change the photo, and assert that exactly one Photo row remains for the raw contact and that it carries the new bytes. Saving with a null photo should leave no Photo row. The client-number lookup on a URI whose data row is gone should return an empty list without throwing.